ActionLambda still refers to the Kotlin and Compose runtime types it uses through short, unclear package names such as gd, vd, r0 and b1. That makes the class hard to read and keeps it from lining up with the real library types. It should use the standard kotlin and androidx.compose.runtime names, with unchanged behaviour, consistent with the sibling lambda classes.

ActionLambda is one Function2 whose body is picked by kind. Its imports take Function and Unit from gd, ComposerImpl from r0, and Function0 and Function2 from vd. The verification-theme branch casts onResult to b1.f_2 before passing it to ProvideTheme, and invoke ends by returning Unit.a. These are the Kotlin and Compose types under unclear names. The neighbouring lambdas (ContentCallLambda, ActionContentLambda, ScreenContentLambda) are moving to kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0/2/3 and androidx.compose.runtime.internal.ComposableLambda at the same time, so this class has to follow or the types stop matching across files.

I'm changing the imports to kotlin.Function, kotlin.Unit, androidx.compose.runtime.ComposerImpl and kotlin.jvm.functions.Function0 and Function2. The b1.f_2 cast becomes ComposableLambda, and the return becomes Unit.INSTANCE. Helpers whose meaning I can't pin down, such as r0.q_2.F, keep their current names rather than being guessed at. The casts must still match what callers store in pageModel, pageTitle and onResult; otherwise a ClassCastException appears at runtime. A test should check that the project compiles, that invoke returns Unit.INSTANCE for each kind, and that the ProvideTheme branch still receives changedFlags with bit 0 set.